The attendance main activity, KaoQInMainActivity, is full of bare magic numbers and string literals where the platform and library have named constants. Examples are visibility values of 0 and 4, API level 27, permission and settings action strings, the "gps" provider name and SweetAlertDialog type codes 1, 2 and 5. A comment even has to explain that 4 means View.INVISIBLE. This makes the code hard to read and easy to get wrong. The wanted result is the same runtime behaviour, expressed through the standard Android and SweetAlertDialog constants, matching similar cleanups in the base activity and map screens.

KaoQInMainActivity hardcodes values everywhere. The leave-add button's visibility is set to 0 or 4. The initial state depends on whether the view pager is on item 2, and later it follows the radio group's checked index. A comment is needed just to say that 4 is View.INVISIBLE. getLocatePermission gates on SDK_INT >= 27 and checks the literal "android.permission.ACCESS_FINE_LOCATION" against 0. If that fails it requests the permission with code 1. Otherwise it re-checks the same SDK condition and calls checkGpsEnabled. checkGpsEnabled asks the LocationManager about provider "gps". If it is off, the method opens the action "android.settings.LOCATION_SOURCE_SETTINGS" with request code 2. The loading, success and fail dialogs are built with SweetAlertDialog types 5, 2 and 1.

Nothing here is functionally broken. The issue is that a reader has to know Android's constant values by heart to follow the code. Sibling classes are getting the same treatment: BaseActivity's showDialog uses PROGRESS_TYPE instead of 5, and CarOutInActivity and MarkerCluster use VERSION_CODES.M instead of 23. I want this activity to be consistent with them.

I'll swap each literal for its named equivalent with exactly the same value. Visibility becomes View.VISIBLE and View.INVISIBLE, since VISIBLE is 0 and INVISIBLE is 4. Level 27 becomes Build.VERSION_CODES.O_MR1, which is 27. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and 0 becomes PermissionChecker.PERMISSION_GRANTED. That keeps the comparison inside the class that produced the result. "gps" becomes LocationManager.GPS_PROVIDER. The settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The dialog types become SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. For this to work I need imports for android.Manifest and android.provider.Settings. The explanatory comment on the visibility line can then shrink, because the constant speaks for itself.

I'm deliberately not changing any behaviour, even where the code looks odd. The inner SDK re-check in getLocatePermission is redundant. The threshold of 27 is also unusual, since runtime permissions start at 23 and the sibling classes use M. Lowering it to M would change which devices get prompted, which is a real behaviour change and not a rename, so I keep O_MR1 to preserve the existing gate. The request codes 1 and 2 stay as literals too. They are app-defined, and there is no platform constant for them. Naming them would mean adding new fields, which is beyond this cleanup. Where those codes are handled still needs a look before anyone touches them.

The main risk is picking a constant whose value differs from the literal. GONE versus INVISIBLE is a classic trap, and the code intends INVISIBLE, which is 4. SweetAlertDialog's type values come from that library. I should confirm in its source that PROGRESS_TYPE is 5, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 before swapping. Otherwise a loading spinner could turn into an error icon.

Since behaviour should be identical, a test would pin down a few things. The add button should be visible only when tab index 2 is selected and invisible, not gone, otherwise. On a device at API 27 or higher without location permission, the activity should request ACCESS_FINE_LOCATION with code 1. With the permission granted and GPS off, it should launch the location source settings intent with code 2. The three dialogs should still show the progress, success and error styles respectively.